Calendar and planning touch handlers decide whether a control is active by comparing `_getEtat()` to a bare `0`. Nothing in the code says what that number means, and the checks can drift from how the state is defined elsewhere. They should read clearly and rely on the shared definition of an active state.

In MonthGridView.onTouchEvent, touches are ignored when the calendar is null or when `calendrier._getEtat() != 0`. NavigationButton uses the same kind of check in its touch handler, and AppointmentGridView uses it in onClick and onLongClick. Each spot hardcodes `0` to mean "active". That is hard to read, and if the meaning of the state values ever changes, every copy breaks without warning. `Champ` presumably already defines the state values, so I'll compare against `Champ.ETAT_ACTIF` and import `Champ` where it's needed. That is better than adding a local constant or a helper in each view, which would copy the definition again. I should confirm that `ETAT_ACTIF` is 0, so that behaviour stays the same.

The null check on `calendrier` and the early `return false` stay as they are. Other files probably hold the same literal, so I should search for `_getEtat()` compared to `0` across the project. A test should confirm that touches are handled when the control is active and ignored in any other state.